The banner adapter selection in BannerAd picks an ad network by comparing the platform id against bare integers such as 4, 6, 22, 26, 14 and 11. Nobody can tell which network each number means, and other ad formats repeat the same numbers, so they can drift apart. The dispatch should read in terms of named ad networks while mapping every id to the same adapter as today.

Right now BannerAd builds its adapter with a when over pid when AdSdk.sInstance is non-null. Each integer maps to one adapter: 4 to AdmobBannerAdapter, 6 to PangleBannerAd, 22 to TradplusBannerAd, 26 to BannerAdapter2, 14 to MintegralBannerAd and 11 to BannerAdWrapper. Anything else, or a null SDK instance, falls back to DefaultBannerAdapter. The same ids are hard-coded in the rewarded, native and interstitial dispatchers and in MediationAdBase and InterstitialAdController. So I'm replacing them with the named constants in OptAdPlatform: ADMOB, PANGLE, TRADPLUS, TOPON, MINTEGRAL and META, plus MAX where 20 appears. A shared holder is better than a private enum or local constants per file, because one definition keeps every format in agreement.

The mapping has to stay exactly the same. The constants must be Int values equal to the old numbers, or the when branches change meaning or stop compiling. I'll check that in OptAdPlatform. A test should build BannerAd for each known id and for an unknown id, and confirm the same adapter class is chosen as before, including the default fallback.